The request-building pipelines in the Volce image service chain a step named `sendAsync` before `sendSigned`, even though that first step only prepares and signs the request and sends nothing. The misleading name makes the flow hard to follow and easy to misuse, since it looks like it fires the request twice. Each pipeline should read plainly: build the request, sign it, then send it.

Each request method in VolceImageService builds a SignInfo inside an Observable.create block, sets its contentType (form-urlencoded or JSON), and then chains two flatMaps. The first maps SignInfo to Observable<SignInfo> through this::sendAsync, and the second maps SignInfo to Observable<String> through this::sendSigned. Judging by those types, the first step returns the same kind of object it receives, probably enriched with signing data, and only sendSigned yields the response body. So "sendAsync" describes the wrong thing, and renaming that step to reflect signing is the fix. I will use `sign`. Behaviour should not change: the explicit Function casts, the order of steps, and subscribeOn(Schedulers.io()) all stay as they are.

The method itself has to be renamed where it is declared, and every caller in the four pipelines needs updating. Other classes that call sendAsync, or subclasses that override it, probably exist elsewhere and still need a look. If it is public or part of an interface, callers outside this class break at compile time, so I need to find them all. An overload named sign could clash with the method reference, which is one reason to keep the casts. A test should check that each public request method still produces a signed request and returns the response string, so it is clear the rename changed no behaviour.